The byte offset where the Type 2 Tag data area begins, 16, is written as a bare number in several places. These include the TLV scans that find the NDEF message start, the TLV list parser, the CC file initialisation and the dynamic lock area setup. Nothing ties these copies together, so they are hard to read and could drift apart. I want a single shared definition of this offset, used everywhere, with no change in behaviour.

Right now `Type2Tag` starts three TLV walks at a literal 16. These are both overloads of `findNdefMsgStartAddress` and the parser that builds the `ControlTlv` list. The first overload also uses 16 inside its condition for accepting a type 0x00 TLV: the TLV must sit at address 16 or on a 4-byte boundary. Outside this class, `CCFileType2.initEmptyCCFile` subtracts 16 from `memSize` before dividing by 8 to get the size byte. `DynamicLockType2Configuration` adds 16 to the area size to find the first lock byte. All of these mean the same thing, which is the first byte after the header, but the code never says so.

I'll add a public constant on `Type2Tag`, `T2T_AREA_FIRST_BYTE_ADDRESS`, and use it in each of those places. `Type2Tag` is the natural owner, since it walks the area, and the other two classes can reference it directly. A constant in `CCFileType2` or a helper method would be odd: the lock configuration has nothing to do with the CC file. I won't touch unrelated literals such as the `3 * 16` in the lock-bit count or the `% 4` alignment check. Those are different quantities, and folding them in would blur the meaning. I still need to check whether other 16s in the project refer to the same offset.

The value doesn't change, so behaviour should be identical. Tests should confirm a few things. An empty TLV list still gives 16 from `findNdefMsgStartAddress`. A 144-byte area still gives a lock address of 160. `initEmptyCCFile` still writes the same size byte for a given `memSize`.